The story tap-tracking action in the click listener cannot reach the stories activity's pager or current story fragment, because both are private there. Tapping a type-4 story therefore can't be tracked with its position. The listener needs access to both so the "tap4" event fires reliably.

In ZStoriesActivity, the pager is held in a private `viewPager2` field. The current story is resolved by a private `findCurrentStoryFragment()`. That method matches a fragment by the storyId at `currentIndex` and returns null when that index has no entry. The click listener's action 7 refers to `viewPager` and `getCurrentStoryFragment()`, which don't match these members. It needs the pager's `currentItem` and the current fragment's child fragment to build the tracking event. The smallest fix is to drop `private` from both members and have the listener call them by their real names.

I'm choosing that over adding new wrapper accessors, which would only duplicate existing logic. In the listener, both a null pager and a null fragment already short-circuit through safe calls, so no tracking fires in either case. Other renames in that listener, such as `childFragment`, `fromTrackingDataList` and the CallbackActivity members, still need checking against their classes. A test should pin down that tapping a type-4 story tracks "tap4" with var4 set to `currentItem` minus one.